The import/export test class has its own private helper that opens the database and reads the stored alarm-start timestamp. A new background-tasks test suite needs the same value, to check that the daily alarm records when it was scheduled. That lookup should be available to every test built on the shared test base class, not copied into each test class that needs it.

Right now ImportExportTest has a private etat() method. It builds a SqLiteAnniversaire, opens the database with the app context, reads getStartAMS() from new DaoEtat(db).getEtat(), closes the database and returns the long. The import test uses it to assert that the import resets that value to 0L. I'm writing tests for the daily alarm scheduled by ServiceAutoRun, and they need the same read, for example to assert that startAMS() is at least the time taken just before the service started. Copying the method into the new class would give two copies of the same database plumbing. HoteTest already holds this kind of helper: ecrireParametres opens and closes the database the same way. So I'm moving the method there as a protected startAMS(). That name says which field it returns, which etat() didn't.

The body stays the same, and it still closes the database after reading. HoteTest has to import DaoEtat. ImportExportTest calls startAMS() in place of etat(), and it no longer needs its imports of SQLiteDatabase, DaoEtat and SqLiteAnniversaire, since nothing else in that file used them. The import test's assertion doesn't change: after the import, startAMS() should still be 0L. The new alarm tests then check that the value is set when the alarm is scheduled.